The community code screen test does not go through the drawer. It signs in and starts the screen directly from a navigator intent, because its comment says the drawer shows this item only while no member's token is held. That comment is wrong: the item's visibility depends on whether the device holds a push token. The test should open the screen from the drawer, as a user does, so that the drawer entry itself is covered. The comment should state the real condition.

Right now `communityCodeShowsTheCodeAndItsQrCode` calls `signInAs("ann", "secret1")`, gets the application context through `ApplicationProvider`, and launches `CommunityCodeActivity` with `ActivityNavigator.intentFor(..., ActivityDestination.CommunityCode)`. It then binds `CommunityCodeShareBinding` and checks the community name and share message. The detour exists because the doc comment says the item appears only when no member token is held. The gating is really about the push token, though. In the test environment the device presumably has no push token, so the "Community code" entry should be visible in the drawer. The direct launch therefore skips coverage of the drawer entry for no reason.

I'll replace the manual launch with `openFromDrawer("Community code", CommunityCodeActivity::class.java)`, the helper the other screen tests appear to use. I'll also rewrite the comment to say the item shows while the device holds no push token. This makes the explicit `signInAs` call, the `Context`/`ApplicationProvider` imports and the `ActivityNavigator` import unused, so they go. I still need to check that `openFromDrawer` or the test setup leaves the user in the state this screen expects, and that nothing in the setup registers a push token, or the item would be hidden. The existing assertions stay as they are. Together with the new route, they pin down that the drawer label is exactly "Community code", that tapping it reaches `CommunityCodeActivity`, and that the screen shows "Acme News" and a share message mentioning "acme".